The board rendering code is cluttered with casts that add nothing. Reading the current theme's colours and paints means casting to the palette type every time, `null` paint arguments are cast to `Paint`, and a few neighbouring classes have similar leftover numeric and settings casts. This noise makes the drawing code hard to read and hides which reads actually depend on types. I want these spots cleaned up so theme and settings values are used directly. Rendering, colours, tinting and layout must stay exactly as they are now.

In `PegBoardRenderer`, every read of the active theme follows the same pattern: `theme.currentTheme.get()`, cast to `ColorPalette`, then a field such as `light`, `border`, `background` or `outlinePaint`. `applyEffect` even has a comment explaining the cast. That is noise if the holder behind `currentTheme` already hands back the palette type, and it probably does, because `CenterSection` reads `accentPaint` the same way and can drop both its cast and its `ColorPalette` import. `BitmapSprite` has the same redundant cast on `savedSettings.get()` to `GameSettings`. The work is to drop the casts where the static type already matches, not to change what gets drawn.

I will only remove casts. The other option would be to hold the palette in a local variable once per method, which would also read more cleanly. But that changes when `get()` runs relative to other calls. In `applyEffect` in particular, `prepareTheme()` has to run before `currentTheme` is read, and I want that order to stay obviously intact. So I keep the `prepareTheme()` call where it is and shorten its comment to that one requirement. The null check on `outlinePaint`, which returns the bitmap untouched, stays as it is, along with the recycle-and-return contract described under it.

The `(Paint) null` arguments to `Canvas.drawBitmap` need care. A cast on `null` sometimes exists to choose between overloads. Here the call passes a bitmap, two int literals and `null`. Of the four-argument overloads, only the one taking `float, float, Paint` accepts ints in those positions, since the `Rect` variants cannot take an int. So plain `null` resolves to the same method. This applies to both result canvases and to the `codeOffBitmap` composition.

In the other files, the numeric casts are just as inert. In `CardSprite`, `frameElapsed += elapsedDelta` already converts implicitly through the compound assignment. In `SectionsPanel`, the numerator already contains `1f`, so dividing by `rowCount` is still a float division. That means the existing comment's 112.5 example and its note on zero rows still hold. Before I finish, I still need to check that `currentTheme` and `savedSettings` are typed generically across the project, so that no other caller relies on a raw return.

A test needs little beyond a clean compile, because behaviour should be identical. It would still be worth pinning down a few cases. `applyEffect` should return the same bitmap when the theme has no outline paint. The border bitmap should be filled with the palette's background and stroked with its border colour. The combined bitmaps should still show the base layer under the loaded layer. The section height for the documented example should still come out as 112.5.